The playback manager's notion of "playing" does not match what the listener hears. It reports a track as playing as soon as playback has been requested: while the file is still loading, and after the audio has ended. The result is that highlighted words stay marked after their audio finishes, progress updates fire while nothing is audible, and callers cannot tell when sound has really started. "Playing" should mean audio is actually coming out. The listener callback fired once playback begins after a seek should also be named for what it signals.

Right now every check in PlaybackManager asks `player.playWhenReady`: the `isPlaying` property, the progress handler's tick, the guard before `setPlayWhenReady(true)`, the error handler, and the stop and reset paths. `playWhenReady` only records that playback was requested. It stays true while ExoPlayer buffers and after the track reaches its end. So `isPlaying` returns true before any sound and keeps returning true afterwards. Anything that clears a "now playing" mark when playback stops never sees the stop, and `updateProgress` runs on ticks where the position cannot move.

ExoPlayer's own `isPlaying` already means ready, requested and not suppressed, which is what I want. So I switch each of those checks to it rather than adding my own state tracking on top of `Player.EventListener` callbacks. One source of truth is easier to keep right than a second flag that must follow every state change. In the stop path I also drop the explicit `playWhenReady = false` after `stop()`. Whether anything still reads `playWhenReady` and expects it cleared needs a look. The guard before `setPlayWhenReady(true)` now also fires while buffering with play already requested, which should be harmless. The error and reset branches now decide on actual playback rather than intent, and I want to reason through those paths carefully, since a failed or loading player may not be playing.

The callback fired right after the seek in the play-from-position path is currently `onPause`. That is the wrong name for "playback is starting". I rename it to `onPlay` in the listener interface and fire it there. Every implementer has to follow: SentenceAdapter, IrregularWordAdapter, LessonAdapter, WordListAdapter and WordTranslateDialog. Their bodies are empty, so this is a rename only, but other implementers may exist and still need checking.

Tests should pin the new meaning down. They can no longer assume playing right after a click or a broadcast; they have to wait until `isPlaying` becomes true. CourseActivityTest's `until` helper probably belongs in the shared test base so IrregularWordActivityTest can use it too. The irregular-word test should check three things for each form. Tapping the form sets the right path, the form is marked while it plays, and once `isPlaying` goes false the mark clears. The notification test should wait for the notification, and the next-track broadcast should wait for actual playing rather than idle the looper once.